Every Robolectric test class repeats the same three lines in setUp to simulate a fresh app process: clearing ServiceHelper.instance and MultiTargetListener.instance and setting MyWallsApplication.initialized to false. I want one shared reset that all test classes use, so adding or changing app-wide state only needs updating in one place.

Today each test's setUp, DoubleWallpaperFragmentTest among them, wipes the app singletons by hand. Robolectric keeps static fields between tests, so every class nulls ServiceHelper.instance and MultiTargetListener.instance and clears MyWallsApplication.initialized before AppRun.startServer(). The same block sits in many files, and the explanatory comment is only in AppStartTest. Each time a new static is added, every copy has to be found, and the classes can drift apart. AppRun already holds the shared test setup, so I'll give it a newProcess() method and call it first in each setUp. Keeping the reset as a separate call instead of putting it inside startServer() keeps the order explicit.

After the change, each test class's imports of ServiceHelper and MyWallsApplication, and of MultiTargetListener where nothing else uses it, become dead and should go. Class-specific resets stay in their own setUp, for example DoubleWallpaperFragment.selectedIndex = -1 and ChargingShowActivity.active = false. The existing suites passing unchanged is the check that newProcess() clears the same three fields.